In the native login path of NativeLoginInternalRepo, the local holding the agency code is named agencall. The name is unclear and reads like a typo, so the refresh-then-send logic is hard to follow. It should get a clear name that says what it holds, with login behaviour left unchanged.

The login function reads the real agency code from agencyCache into a variable called agencall. If that code is empty, it calls agencyRepo.refreshSelectedRealAgency() and reads the cache once more. Whatever value results is passed as code to service.loginUser, even if it is still empty. The logic is fine. The problem is only the name, which says nothing about the value and makes a reader stop and decode it. I'll rename it to agencyCode in the declaration, the reassignment after the refresh, and the code argument.

This is a pure rename inside one function. The single refresh attempt, the fallback to an empty code, and the surrounding try block all stay as they are. Nothing outside this function refers to the local, so no other code needs to change. The same kind of cleanup is happening elsewhere, with ChatViewModel's _2 accessors, s1/build in DIComponents, and mengenelement in getMentions. Existing login tests should pass unchanged. A useful one would pin that an empty cached code triggers exactly one refresh and that the refreshed value reaches loginUser.